AndroidResourceReader sends its failure messages through FeatureSource.reportError, and that class's name says nothing about reporting errors, so the reader looks tied to an unrelated feature class. Errors should go through a clearly named error-reporting helper. The same messages should be shown, and reads that fail should still return 0.

The reader stops early on several failures, and in each case it reports a message and returns 0. The checks are: the call is on the main looper; SDK_INT is below 28 for HEIF import; the URI's "source" query parameter is empty; the decoded bitmap is null. Each message goes through FeatureSource.reportError. That name suggests a feature-lookup class, so anyone reading the reader is misled about where a failure ends up. I want a small helper in the unnamed package, ErrorReporter, whose report method makes the intent obvious. The reader then depends on that helper and not on FeatureSource.

I'll swap the calls one for one and keep every message string exactly as it is. Only the import and the call target change, so the control flow and the return values stay the same. Other callers of FeatureSource.reportError still need a look. Until they move too, FeatureSource should probably keep its method, perhaps forwarding to the new helper. A test should check that each of the four early exits still returns 0 and reports the same text as before.